In a money field, typing a decimal point first (or ending up with text that starts with one) leaves the field holding something like "." or ".5", which is not a valid number. The field should always hold a number: a point with no digit before it should get a leading 0, so "." becomes "0.".

Today `filter` builds the would-be text `result` and finds the first point. It drops the edit by returning "" if a second point appears after it or if more than `digits` digits follow it. Otherwise it returns null and accepts the edit unchanged. Nothing looks at what comes before the point, so a result with the point at index 0 is accepted as is. Parsing such text as an amount elsewhere can probably fail or misbehave. The fix belongs in the same filter. After the existing rejection checks pass, if `point == 0`, I return "0" followed by the inserted span from `source`. Prepending a 0 before the point does not change the digit count after it, so the earlier checks remain valid.

This covers typing "." into an empty field, which gives "0.", and pasting ".25", which gives "0.25". It also covers deleting the 0 from "0.5". In that case `source` is empty and the replacement becomes "0", so the 0 stays. Returning a plain string drops any spans on the inserted text, which seems acceptable for numeric input. Tests should cover these three cases. They should also confirm that "1." passes untouched, that a second point is still refused, and that a third decimal digit after "0." is still dropped.